The dispatch adapter has picked up roles that nothing constructs any more: a player-config trace timer, a splash keep-on-screen check, ETActivity's guest receipt lookup, a request-body converter, and a fallback task-completion branch. Because of them it implements interfaces it never serves, which makes it harder to see what the class really does. Its live paths are also wrong. When the tracker is created, the manager is read from the wrong holder field, the "Tracker is null" error uses the wrong event model, and install-referrer session data is not reported. The insets handler checks the night theme against the wrong object. Those dead roles should go, and these paths should be fixed.

Today DispatchAdapter is a catch-all. It casts `target` according to which interface method is called and switches on `type` where a method has several cases. Its implements list includes StringCallback and RequestBodyConverter, and it carries onTraceComplete, shouldShowSplash, onValue, convert and a default branch in onComplete that calls trySetResult(null) on a CompletionHolder's source. As far as I can tell, nothing builds an adapter for those roles. The live splash logic belongs with SplashScreenManager and the guest receipt flow with GuestPurchaseManager, so these members are dead weight on a class that is already hard to read.

I could simply delete them, but I would rather move them into the companion DispatchAdapterLibraryKinds class, which already holds the library-facing roles. The same tidy-up is happening in TypedWrapper2 with its library-kinds counterpart, so this keeps the two consistent. It also keeps the code available if a caller turns up, without DispatchAdapter claiming StringCallback and RequestBodyConverter. Moving the onComplete default is the riskiest part. After that, the switch in onComplete handles only its explicit cases, starting with 15. Before I do it I need to check every construction site and confirm that no adapter used as an OnCompleteListener is built with a type that only the default caught. If one exists, it would stop completing its task source and would hang quietly.

The tracker-created callback is a real bug. It takes the SeldeLixCampaignManager from `((MultiHandler) this.target).owner`, but the manager is held in `data`, so the cast lands on the wrong object. The null-tracker error event is built as AnalyticsEvent2, but AnalyticsTracker2.dispatch with AnalyticsTarget.GA should get the GA model, com.et.reader.analytics.GaModel, built with the same eight arguments. At the end, ReferralTracker.refresh() should be replaced by asking the analytics tracker to record install-referrer session data, so that referral data is reported alongside the session-level data sent just before. The rest of this path stays as it is. The tracker is stored and sessionHolder is set to TRUE even when the tracker is null. A failure while reading the flag counts as off. Messaging, rich push and session registration still run in every case.

In the insets consumer, the light-status-bar decision passes `activity.getHostContext()` to AppUtilities.isNightTheme. The activity is itself a valid argument, so I will pass it directly. Light status bars should still be requested exactly when the night theme is not active, and the insets should still be returned unconsumed so children receive them.

In accept, both branches read TabbedFragment.initMarker into a local that is never used. I will drop those reads. The invoke calls on TabbedFragmentCallback for case 25, and on the eviction Function1 otherwise, do not change. The one thing to check is whether anything relies on that read to initialise TabbedFragment. Probably nothing does, but it deserves a look.

Tests should pin down the following. With a MultiHandler whose `data` is the campaign manager, the tracker ends up on that manager and sessionHolder becomes TRUE. A null tracker with the flag on sends one GA error event with the action "Grx Initialization" and the label "Tracker is null", and sends none when the flag is off or reading it throws. The insets result makes light bars the inverse of the night theme and returns the same WindowInsets. For onComplete, case 15 should behave as before. Compilation should also confirm that nothing still treats DispatchAdapter as a StringCallback or a RequestBodyConverter.